The options screen reloads and parses the whole language string file every time it is built, though the canvas already holds those strings. That is wasted loading and memory on a constrained device. It is also a second copy that could drift from the canvas's copy. The screen should show the same text the rest of the game uses.

OptionsScreen's constructor currently builds a file name from "lang", Mid.languageCodes[Mid.languageId] and ".dat", calls ResourceLoader.loadStrings on it, and keeps the result in its own strings field. The row-drawing code then looks up both the item label and its current value in that private array. GameCanvas already has a static strings array, but it is private, and that is probably the only reason the screen loads its own copy. Every time the screen is created, the file is read and parsed again, and a second table sits in memory.

My plan is to relax GameCanvas.strings to package access and have the drawing code index it directly. I will drop the field and the load call from OptionsScreen. I prefer this to passing the array into the constructor because the screen already reads other shared statics such as LevelData.menus. I still need to check that GameCanvas fills strings before optionsScreen can be drawn, and that it reloads them when the language changes. A test should confirm the option labels and values render the same text as before.